The search activity test has its own recursive walk of the view tree to find the results list that holds an app-friend row. That duplicates tree-walking the test environment probably already offers, and it mixes two concerns: finding the list and finding the friend's position. The helper should locate the first laid-out results list containing an app friend via the shared view-search facility, and still return that friend's row measured at the list's width, or nothing while there is none. Behaviour seen by the tests should not change.

Today friendRow checks whether the given view is a ListView with a non-null adapter and a positive width. If so, it scans the adapter for the first item that is an AppContact and builds that row with getView, measuring it at the list's exact width with unspecified height and laying it out. If the view isn't such a list, or the list has no friend, it recurses into ViewGroup children and returns the first non-null row. All of the traversal is handwritten, which is why the ViewGroup import exists.

I want to split this. A small helper, friendAt, returns the position of the list's first AppContact or -1, guarding against a null adapter inside its loop condition. friendRow then asks JobEnv.first for the first view that is a ListView, has width above zero, and has friendAt at or above zero. I'm assuming JobEnv.first does a depth-first search with a predicate and returns null on no match; that needs a check, especially that its visiting order matches the old one, since otherwise a different list could be picked when several qualify. On a miss friendRow returns null, as before. On a hit it builds, measures and lays out the row exactly as the old code did. Calling friendAt twice costs a second adapter scan, which is trivial in a test.

One subtle difference: the old code did not recurse into a ListView that had a width and adapter but no friend? Actually it did, since it fell through to the child loop. With a predicate search, descendants are probably still visited, so that matches. The ViewGroup import goes away. Existing tests that wait on friendRow becoming non-null should keep passing unchanged; that's the check.